The view-pager layout manager has calls such as getItemCount() and getChildCount() whose results are thrown away. They do no useful work and make the attach, detach and idle-scroll callbacks harder to read. The callbacks should contain only meaningful statements, and paging behaviour should stay exactly the same.

In onChildViewAttachedToWindow, after itemCount is set from getItemCount() when it is not positive, there are two more bare calls to getItemCount() and getChildCount() whose results go nowhere. onChildViewDetachedFromWindow has another discarded getItemCount() right after getPosition(view). The idle branch calls getItemCount() again just before reading the fragment from the VideoPreloader cast. These look like leftovers. For a LinearLayoutManager they are probably plain getters with no side effects worth keeping, though I want to confirm nothing overrides them here.

I am removing only the discarded calls. I am not touching the ones whose values are used: the itemCount assignment, getChildCount() == 1 in the idle check, and the position comparisons. Sibling files get the same cleanup of stray toString() and getter calls. No behaviour should change, so the useful check is a regression test that paging forward and backward still fires the listener and selectPage exactly as before.